The OOS product row binding, and the other row bindings beside it, implement an interface named a_2 from a package t4 and look up every child view through r_2.j from a package z4. Those names say nothing about what they do, so anyone reading or maintaining the binding has to go and check what the interface and the lookup helper are. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper. Lookup order, the missing-view handling and the casts should all stay exactly as they are.

The OOS product binding's bind path looks up eleven children one at a time: card, facingTitle, facings_count, image, interactableLayout, mileVio, mileVioLayout, productInfo, productName, selector and verticalGuideline. Each result is cast to its declared type and checked for null. On the first null, the code breaks out of the labelled missingId block, and the id of that view is used to build the exception. Every lookup goes through r_2.j(rootView, id), and the class declares that it implements a_2. Both names are unclear, so the file depends on knowing what two opaque types in t4 and z4 are.

From how they are used, r_2.j takes a parent view and an id and returns the matching descendant or null. That is the contract of ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface, whose only job is to expose the root view. I still need to confirm that a_2's method set matches, meaning it only requires getRoot. If it does, the class's existing root accessor will satisfy ViewBinding with no further change.

The fix is a rename at the point of use. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of t4.a_2 and z4.r_2, change the implements clause, and replace each r_2.j call with ViewBindings.findChildViewById, keeping the same arguments. I could have added a local wrapper, or kept r_2 and aliased it, but either would leave an indirection that reads no better than the current names. I also leave the control flow alone. The labelled-block style here differs from the nested-if style in the PE product binding, and rewriting it would mix a behavioural change into what should be a pure rename.

Several details need to stay exactly as they are. The cast on productName must remain TelranexTrimmedTextView, because the comment says a plain TextView under that id should throw ClassCastException rather than the missing-view error. The facings_count id and the facingsCount field are still paired by hand. The lookup order decides which id appears in the message when more than one view is absent, so the order must not change. The root still has to be an OosProductItemView. None of these are touched by swapping the lookup call, as long as findChildViewById matches r_2.j on the null case. I also need to check that it searches descendants the same way r_2.j does.

The same substitution is needed in the OOS retailer, matrix and PE product bindings, and probably in other bindings that use a_2 and r_2. Any caller that declares a variable or parameter of type a_2 and passes one of these bindings would no longer compile, because the bindings no longer implement a_2, even though a_2 itself still exists. Such callers must be moved to ViewBinding as well, so I need to search for uses of a_2 as a type. The module also needs the androidx.viewbinding dependency, which it probably already has through the view binding build feature.

A test should inflate the OOS product row and check that bind returns a binding whose root is the OosProductItemView and whose eleven fields are non-null. It should also remove one child, for example selector, and check that the exception names that id. With two children removed, the message should name the first one in lookup order. Finally, putting a plain TextView under productName should still raise ClassCastException.